The click listener for the E-variant search popup does not line up with its activity. Its handlers for the download button, the result title and recommend items, tapping a result entry and the vocabulary star call activity methods under names that activity does not provide. So the listener fails to build, and none of those taps do anything. Each tap should trigger the matching activity behaviour.

SdkEClickListener dispatches on the view's tag text. For each tag it calls a method on its activity: downloadDictWithNotify, openDictDefault, lookDetail and starItem. Those names look carried over from a sibling listener. The activity here is probably AlleniaSdkEActivity. Its vocabulary method is addToVocabulary, which is now package-private so the listener can reach it. I expect its other entry points to be downloadDictionary, startMoreDictionary and startLookDetail. So the fix is to point each branch at the method the activity really exposes. I keep the tag strings, the null checks on lay and lay.searchItem, the casts, and the closeActivity call after download as they are. playSound already matches, so it stays.

I am renaming the call sites rather than adding alias methods to the activity. Aliases would leave two names for one behaviour. Before this builds, I still need to check that downloadDictionary, startMoreDictionary and startLookDetail exist with these signatures, are not private, and that startLookDetail accepts the type that searchItem now holds. A test should tap each tagged view and check that the expected activity method runs. It should also check that a content item with a null searchItem does nothing.